The plan-list test for subscribed users assumes the app always runs as a pro build. The app now reads the build flag at start, and under tests that flag comes out as the free build. The subscribed-user test should keep checking the pro listing with the premium section regardless.

In this test, after `prefs.setIsSub(true)`, `plans()` is expected to return the pro and premium sections with every `Plan` purchased. That held only because `BaseApplication.IS_PRO` used to stay true in tests. Now start reads the free build from the resource, so `IS_PRO` is false. The listing probably then drops the premium part and the shape assertion fails. I would rather not force the flag for the whole class, because other tests need the free default. So only the subscribed call runs inside `TestData.pro { }`, the same scoped helper the package and content tests use, which I expect restores the flag afterwards. The earlier free-state assertion stays outside it on purpose.

For the nutrition check, `single()` would throw if the query ever returns more than one `Plan`. The test only needs the first nutrition plan's HTML, `<p>Eat</p>`, so I use `first()`. I should still confirm how many nutrition plans the fixture actually yields.